The case-file add/details screen no longer builds against the components it uses. The menu popup, the file-name input, the picture adapter, the details model, the OSS upload view model and the generated binding have all changed their APIs, and this file still calls the old ones. The three upload callbacks are also named SaveDataCallback1/2/3, which says nothing about their job.

Bring the screen back in line with those APIs and give the callbacks names that describe their roles. Saving a case file, including validation and image upload, must work exactly as before.

Today the screen's click handler does three things. It builds a two-item popup menu ("编辑内容", "删除记录") and offsets it upward by 110 dp. It opens a date picker. Case 3 saves the record. Saving first checks that the file-name input is not empty. If it is empty, the handler shows a toast and returns. Because `let` and `apply` are inline, that return leaves `onViewClicked` itself, so nothing is written to `details` and nothing is submitted. Otherwise the handler fills `details` from the inputs and splits the adapter's image paths. A path that does not start with "http" (case-insensitive) counts as local. The remote paths go into `details.photos`. If images changed and there are local paths, they are uploaded before saving. If not, the record is submitted directly.

The trouble is that almost every external call here uses a stale shape. The popup is driven through `menuList`, `yOffset` and `show()`, which probably need to become `setMenuList`, `setYOffset` and `showAsDropDown`. The text view's `inputText` becomes `getInputText()`. The model's `updatePhotos` flag becomes `isUpdatePhotos`. The adapter's `localMedias` becomes `mediaList`. `photos` probably now expects a mutable list, so I convert the partitioned remote list with `toMutableList()`.

The binding's submit button is now `btnSubmitCaseFile`, probably because the layout id changed. I keep the listener wiring in `executeBindings` as it is. Click listeners are attached only when bit 0x4 is set, and only `invalidateAll` sets that bit.

The upload call needs the most care. The current named arguments (`prefixMode`, `successList`, `failList`, `list`, `onFail`, `onLoading`, `isAvoid`) map onto `folderPrefix`, `savePathList`, `localAndYunServicePaths`, `filePaths`, `onProgress`, `onError` and `isShowDialog`. I must not just rename the labels in place. The callback built with the activity currently sits in the `onLoading` slot, and the one with no arguments sits in `onFail`. Against the new signature, the activity-bound callback belongs in `onError`, probably so it can dismiss loading or report through the activity. The argument-free one belongs in `onProgress`.

I am also renaming the three callbacks to `CaseFileSaveSuccessCallback`, `CaseFileUploadProgressCallback` and `CaseFileUploadErrorCallback`. That way each slot reads correctly, and a wrong slot would stand out. This means the declarations of those classes and objects need renaming too. Their bodies still need a check that the success one carries `details` and the activity and submits after upload, and that the error one does what an error handler should. Keeping the unclear numbered names would leave that mapping easy to get wrong again.

I am not changing behaviour here. I am not touching the validation toast, the http prefix rule, or the choice to submit directly when images are unchanged or all remote. The edge cases stay the same:
- An empty name still returns early.
- Images that changed but are all remote skip the upload and submit directly.
- A mixed list uploads only the local paths, while `photos` keeps the remote ones.

The publish screen has similar accessor and list-type adjustments. So I should probably look over the other callers of `uploadFiles`, `TextInputInfoView` and the popup for the same renames.

A test should pin down the following:
- An empty file name shows the toast and leaves `details` untouched with no upload or submit.
- With unchanged images, the record is submitted directly.
- With a mix of local and "http"/"HTTP" paths, `photos` holds only the remote ones and `filePaths` holds only the local ones.
- The upload passes `MEDICINE` as the folder prefix, `isShowDialog` as true, and puts the error callback in `onError`.

A UI check that tapping the submit button triggers save after the first binding pass would cover the binding rename.